Vasto Lorde NPCs cannot cast the vasto water versions of La Gota or Trident. Only the player path reaches them today, so these bosses cannot use the Tiburon water moves in a fight. A server-side entry point is wanted that lets NPC brains fire these moves at their current target.

Today TiburonMovesServer casts moves for players and returns a CastResult that carries the clip ticks. Helpers for NPCs already exist: vastoMoveFor maps a vasto ability id to a move index, npcMoveActive says whether a move is already running, npcYaw faces the caster toward a target, and a Variant of V_SCALE, V_DAMAGE and V_STUN scales the vasto versions. Nothing ties these together for a non-player caster, so I am adding a small method that returns a boolean. An NPC brain only needs to know whether the cast started, not a player's CastResult.

The guards matter. I reject a null caster, a ServerPlayer caster, a null target, a client level and a dead caster. I also refuse when the id maps to no move, when a move is already active, when the target is in another level, or when valid fails. After that I call start, aimed at the target's position. I still need to wire the Vasto Lorde brain to call this method. Tests should pin down that a player caster, a busy caster or an unknown id returns false. They should also check that a good cast runs with the vasto scaling, for example a stun cut to 0.6 of full.